Every screen binding names its status-bar view plain `statusBar`, so it is unclear which layout's view is meant. The audio-cut binding should name that field after the layout's own id, as `audioCutStatusBar`. Code and searches that refer to it then stay unambiguous across screens.

In AudioCutBinding the field holding the status-bar spacer is `statusBar`, and the constructor assigns it from the parameter `audioCutStatusBar`. Every other field here drops the `audioCut` prefix too (playView, timeView, titleBack). The status bar is the one field the screens want under a distinct, screen-specific name, so I rename only that field to `audioCutStatusBar`. The constructor parameter already has that name, so the assignment becomes `this.audioCutStatusBar = audioCutStatusBar`. I leave the other fields' names alone rather than prefixing the whole class.

The same rename runs through the sibling bindings: AudioCutBinding2, MyOrderBinding, AudioSplitBinding, StorageBinding and others. Each has its own prefix, except AudioCutBinding2, which shares `audioCut`. Any caller that reads `binding.statusBar` on this class, probably the audio-cut activity setting the status-bar height, has to move to the new name or it will not compile. A build is the real test. After that, the activity should still size and show the status-bar view.